When a booth head (a member with the booth-head role) turns the phone, the home screen is rebuilt. The Dashboard tab then stops being the booth head's own dashboard and falls back to a different one. The booth head should see the same dashboard before and after the rotation. This matters because booth heads use that page all the time, and a rotation should not change what they are allowed to see or work on.

FragmentDashBoard carries a dashboardType field that decides which dashboard it shows, and the booth head's home sets it to 1. When ActivityNewHome is recreated, the fragment manager probably restores the fragment through its no-argument constructor. The value was given to the fragment directly instead of through its arguments, so it is lost and the restored tab falls back to the default type. The fix I prefer is to keep the type in the fragment's arguments bundle, or in its saved state, so the system's own restore path brings it back. The alternative would be for the home to find and re-patch the tab after recreation, which is fragile. Where the tabs are built in ActivityNewHome (and whatever adapter creates them) still needs a look, so that every creation path goes through the argument route.

The test builds a member home with role 4 and starts a fresh ActivityController from that home's intent. It closes any DialogFragment first, because an unpaid member gets a recharge offer that would otherwise come back on recreate. It then calls recreate(), waits for the tabs, and reads dashboardType by reflection, asserting it is 1. That pins down the real outcome: after a real recreation, the Dashboard tab still holds the booth head's type.